The null-parameter checks in this drawer, and across the app's UI and data classes, go through the project's own lang.Preconditions helper rather than the standard Kotlin runtime intrinsics. The helpers even take their arguments in different orders: checkParameter takes the name first and the value second. The checks should call the Kotlin runtime's checkNotNullParameter directly, with the value first and the name second. The checked parameter names, the failure behavior and the alpha and drawing logic stay as they are.

ProgressDrawer's invoke switches on currentMode. Modes 0 and 1 cast the argument to a LayerScope and the target to a ListState, and check both for null. They then set alpha to 1 once the first visible index is past 0, and otherwise to the scroll offset over f, clamped to 0..1. The default branch checks the DrawingScope and draws a 3 dp stroke flush with the bottom. Every null check calls Preconditions.checkParameter(name, value). That puts the name first, the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name).

I'm replacing the lang.Preconditions import with kotlin.jvm.internal.Intrinsics. Each call becomes checkNotNullParameter, with its arguments swapped into value-then-name order. The name strings stay exactly as they are: "$this$graphicsLayer", "list" and "$this$drawBehind". A plain rename without swapping would not compile, because the second parameter is a String and the value passed there is not. The swap does not have to be checked by eye at every call site. I'm not changing the alpha math or the stroke placement.

The same migration runs through other classes. FolderNames and SectionHeaderItem also use areEqual, so those call sites move to Intrinsics.areEqual. CanonicalPathMapper uses checkValue, which maps to checkNotNullExpressionValue. ProfileInstallerCallback's checkParam becomes checkNotNullParameter. Once nothing else references lang.Preconditions, it probably can be deleted, but I still need to search for remaining callers first. A test should pass null for each checked parameter in every mode. It should confirm that an exception is thrown and that its message names the right parameter. It should also confirm that the alpha is unchanged for non-null input: 1 when the first visible index is past 0, and the clamped ratio otherwise.